The Dagger factory classes take their dependencies through a custom `Provider2` type, imported from several different packages (`provider`, `providers`, `inject`). They should use the standard `javax.inject.Provider` instead, so that the factories match what Dagger expects and can be wired up consistently.

Right now `LoginViewFactory` in `app.di.forgottenpassword` stores a `Provider2<ToolbarSetForwarder>` and takes one in its constructor and in the static `create` method. That `Provider2` comes from `provider.Provider2`. Sibling factories pull a same-named type from `providers` or `inject`, which is unclear and probably not one shared type. Dagger's `Factory` machinery works with `javax.inject.Provider`, so these bespoke types get in the way of passing providers between factories. The fix is to swap the import for `javax.inject.Provider` and retype the field and both signatures. I am not adding an adapter, because that would only keep the split going.

The field name, the constructor body and what `create` returns all stay as they are. Callers that pass a `Provider2` to `create` or to the constructor will need updating, and I still need to check them across the other factories. After this, nothing should import any `Provider2`. A compile check is the main test. A small unit test could also build the factory with a `javax.inject.Provider` lambda and confirm that `get()` hands off to the module.